Several click handlers in ClickHandler read a KProperty array from the dialog or fragment into a local variable and then never use it. These dead reads add noise and tie the handler to those static delegate fields. They should go, with click behaviour unchanged.

In ClickHandler, the branches for ReadAloudDialog (case 7), ReadSettingDialog (case 8) and BooksFragment (case 13) each copy a static KProperty<Object>[] into a local called refs: ReadAloudDialog.delegatedProperties, ReadSettingDialog.delegatedProperties and BooksFragment.bindingDelegates. Nothing in those branches reads refs afterwards. The null check on the target and everything that follows do not depend on it. So each local only keeps a reference to those fields. Removing the three lines is enough. Each branch keeps its cast, Intrinsics.checkNotNullParameter and the rest of its logic as they are. The same pattern is being cleaned out of the sibling listeners too.

I'll leave the KProperty import alone for now. Other parts of the file may still use it, and I need to check that before removing it. One edge case is class loading. Reading the static field may trigger class initialisation. But the target is already an instance of that class, so the class is already initialised and nothing changes. A test should click through cases 7, 8 and 13 and confirm the same dialogs and popups appear as before. Case 13 should also still check whether customLayout is visible.